The contacts management feature, which lets a user delete a contact group from Settings, is turned off: its registration in the app module is commented out, and its code no longer matches the APIs it depends on. It still refers to an older contacts interface and record type, an old progress-dialog call, the importer's group list as a property, and alert-dialog builder methods with unclear one-letter names. Bring the feature back in line with the current contacts, dialog and importer APIs, and register it again, so that the group-deletion entry in Settings opens and works.

Right now `ContactsManagementFeature` implements `ContactsManagementApi` and imports `ContactRecord` from `contactsmodel`. `createProgressDialog` calls `ProgressDialogs.Factory.showTimedWithDefaults`, passing a null `onDismissListener`, a null `decorator` and an INFINITE duration. The group list comes from `importer.groups`. The result alert chains `.K`, `.n`, `.B` and `.O` on `AlertDialog.Builder`, and it is unclear what those names are meant to be. Because the module registration is commented out, none of this runs.

I'll have the class implement `ContactsManagementFeatureApi`. That is the type `SettingsFragment` now reaches through `getApi()` to call `openContactsManagement`. The record import moves to `contacts.ContactRecord`, which is where `ContactImporter` also takes it from. For the progress dialog I'll use `showTimed` with `customIconResId` and `customIconColorResId` set to null and keep `Duration.INFINITE`. The comment there matters: the dialog has to stay up until the caller hides it after the background work finishes, so a timed duration would be wrong. The groups come from `importer.getGroups()`, and the early return on null stays. The alert uses the standard `setTitle`, `setMessage`, `setPositiveButton` and `show`. The title is still the group name upper-cased with `Locale.ROOT` plus " DELETED", the message is still the count followed by " recruits/contacts deleted.", and OK still dismisses. I'd rather not add a wrapper that keeps the old names, because the other callers are moving to the same APIs.

The same move touches other code. `ExportGroupDialog` switches to `showTimed`. `SettingsFragment` switches to `ContextCompat` for its permission checks and assigns `statusColor` directly. `ContactImporter` loads its default photo through `ContextCompat.getDrawable`, and that result still has to be a `BitmapDrawable`. The app module re-enables both `SettingFeatureApi` and `ContactsManagementFeature`. A test should check that the feature registers and can be resolved through `getApi()`. It should also check that a null group list exits without showing a sheet, and that a completed deletion shows the expected title and message.